The chat message list view has grown defensive code and public surface that nothing uses. It keeps a one-argument constructor and a getConvId getter, exposes loadHistory and scrollToBottom publicly, null-checks incoming messages, and skips loading when the IM manager has no context yet. The same "IM not ready" guards appear across the other IM screens. I want the view reduced to what its callers need, and to rely on the IM being initialised before any chat screen opens.

Today setConvId checks IMManager.getInstance().getContext(). When that is null it passes a null target to the adapter and returns before loadHistory, markRead and scrollToBottom. addMessage also ignores a null message. These guards cover a state the chat screen should never reach, because it only opens after the IM is set up. They hide setup mistakes as an empty list. So setConvId will always call IMClient.getInstance().getUser(convId) and then load, mark read and scroll. A convId of 0 or less is still caught inside loadHistory. The one-argument constructor is dropped because the view is only inflated from layout. getConvId goes because nothing reads it. loadHistory and scrollToBottom become private, since only the list's own scroll handling, setConvId and addMessage drive them.

The same cleanup runs through the sibling files. IMChatActivity, ChatIdHelper, IMConversationList and IMLiveMessageList lose their readiness checks, and their duplicate aliases and unused constructors go. I still need to check that no layout or code creates these views with only a context. I also need to check that nothing outside the view calls loadHistory, scrollToBottom or getConvId, and that every caller of addMessage passes a non-null message. A test should open a chat for a known conversation and confirm that history loads and the list scrolls to the last item. It should also confirm that a message for another convId is not added.